The test helpers that capture what the console prints while it runs a command, and that list the items lying in the world, exist only inside the game tests. Now kit tests need them too: to check that clicking one's own item in the kit chooser is cancelled without an exception, and that a kit that may not be dropped stays out of the death drops. Every test should be able to use them without copying them.

Today the shared abstract base TowersTest gives tests boot, run, login, said and similar helpers. The capture of printed console output and the sorted listing of dropped items live as private methods in GameTest. The output capture swaps System.out for a PrintStream over a ByteArrayOutputStream while run executes, and puts the old stream back in a finally block. The item listing walks the entities of "world", keeps the Item instances as "TYPE x y z" from block coordinates, and sorts them. KitTest is about to call both, and it cannot reach private methods of a sibling class.

I'm moving both methods into TowersTest as protected, unchanged, and adding the imports they need: ByteArrayOutputStream, PrintStream, Collections, Entity and Item. Copying them into KitTest would leave two versions to drift apart. GameTest then drops its private copies and the imports that only they used, so it inherits them without a clash. The restore in finally matters: a command that throws must not leave System.out redirected for later tests. Sorting keeps the item list stable whatever order the entities come in. The tests that pin this down are the new kit assertions, the "clicked APPLE x1 (cancelled)" line with no "Exception", and drops containing APPLE but not BOW, together with GameTest's existing uses still passing.